The shop discover view model no longer builds against the rest of the app. It refers to a logger, a union type and several helpers under unclear names that do not match the libraries and utilities the project now uses. It also calls location, permission, disposable and buying-power helpers in forms that the current APIs no longer offer. I want it to compile against the real logging and union libraries and the current helper APIs, with unchanged behaviour: the same event routing, location handling, feature flags and log messages. The sibling shop view models and the fragment need the same treatment.

Right now `ShopDiscoverViewModel` imports `c.a.a_2` for logging and `io.a.a.b_2` as a three-way union. `ViewModelEvent` wraps every view event, listing-load event and transaction-dialog action in that union, so the relays can merge into one stream. `onEvent` then matches on `b_2.b_3`, `b_2.c_2` and `b_2.d` and reads the payload through `a()`. These names are unclear, and they do not line up with the libraries used across the shop feature. `ShopListViewModel` already imports `io.andyfox.unions.Union3` and works with `Union2`, so the sensible target is the andyfox unions library, with its `first`/`second`/`third` factories, its `First`/`Second`/`Third` subclasses and `value`. For logging, Timber is the obvious choice. I map the debug-style calls to `Timber.d`, and the fragment moves its error path to `Timber.w`.

The same file also calls helpers that no longer exist in the shape it expects. `disposables.addDisposable(...)` becomes the `addTo` utility from `com.prilelin.common.util`. `locationManager.location` becomes `observeLocation()`, and `LocationViewModel.permissions` becomes `LocationViewModel.PERMISSIONS.locationPermissions`. The `isApproved`/`isPresent` extension imports become calls through `BuyingPowerUtilsKt`. `PermissionStatusMapper` now gets explicit `<String, PermissionResult>` type arguments, because the element type of the new permission source may not drive inference the way the old one did. I still need to check that `PermissionResult` resolves in this file the way it does in `ShopFilterViewModel`, where it is imported explicitly.

I am keeping the structure as it is. One option would be to drop `ViewModelEvent` and use a sealed class, since the wrapper is just a tagged union. But that changes more than the goal needs, and the rest of the shop code already relies on the union library. Keeping the wrapper lets the merged relay stream and the three callbacks stay as they are.

There are edge cases to check. The first is the union slot order. `Event` must stay first, `LoadListingsEvent` second and `TransactionDialog` third, and each `when` branch must call the matching action. If two slots were swapped, the code would still compile while sending dialogs to the listing loader. The second is buying power. `buyEnabled` calls `isApproved` without a null check, while `isPrequalLinkVisible` is guarded by `buyingPower != null`. So `BuyingPowerUtilsKt.isApproved` must accept a nullable argument and return false for null, and I need to confirm that. The third is the location request, which should still take exactly one emission from `observeLocation()` through `take(1)`. The check of logged-in state and confirmed e-mail stays unchanged. The last is the branch on `isNoLocalListingsCardVisible`. It must still skip resetting `searchFilters` to a distance of 500, and the log text stays identical.

Other files follow the same pattern. `ShopListViewModel` switches to `Union2.first`/`second` with explicit type arguments, to `searchEngine.shopData`, and to the `currentState` property. `ShopFilterViewModel` picks up renamed `DistanceSettings` and view-state fields. The fragment exposes its relay through `getEvents()` and uses `ReplayingShare`. Other callers of the old helper names probably need the same treatment, and a project-wide search will show them.

Tests should pin down a few things. `ViewModelEvent.create` for each input type must invoke only the matching callback, with the same payload. When buying power is null, both `buyEnabled` and `isPrequalLinkVisible` must be false. A location emission must set `searchFilters` to distance 500 at that location and trigger a load, unless the no-local-listings card is visible, in which case the filters stay untouched. The location subscription must also handle only the first location.